The player's state store and its event receiver both talk to each other using bare integer event codes: 1000 through 1011, plus the pause, start and stop codes used in several places. A reader can't tell what 1003 or 1005 means without cross-referencing the receiver's switch. A typo in one place would silently send the wrong command to the player controller. I'd like these player event IDs to be named and defined in one shared place, used consistently by both sender and receiver. Behaviour must stay exactly the same.

Right now PlayerStateStore calls sendPlayerEvent with literal numbers. It sends 1003 to pause, 1002 to start, 1004 to stop, 1000 and 1001 to play online or offline, 1005 to seek, 1006 for the surface, 1007 for speed, 1008 for definition, 1009 for net line and 1011 for a player option. sendPlayerEvent itself switches on the same literals to update the local state: 1000/1001 map to PREPARING, 1002 to PLAYING, 1003 to PAUSE and 1004 to IDLE. On the other side, PlayerEventReceiver switches on msg.what with the same numbers and calls into IPlayerController. The contract between these two classes exists only as matching magic numbers. A comment in the seek handler even has to say "sends play (1002)" to explain itself.

The fix is to give each code a name in a shared constants holder, EventIDConstant with a nested PlayerEvent group. That mirrors the existing ActionTypeConstant.PlayerViewActionType pattern the store already uses for action types. Both classes then refer to the same names. I'll keep the numeric values identical to today's literals so nothing on the wire changes. The receiver also handles 1010 (destroy), which the store doesn't send in the places I'm touching, so it gets a name too: TO_DESTROY_PLAYER.

The constants have to be compile-time int constants, meaning static final int fields, not an enum. The store's sendPlayerEvent and the receiver both use them as switch case labels, and Java requires case labels to be constant expressions. An enum would also force changes to Message.what handling, which is an int anyway. A simple int constant class is the least invasive option and keeps Handler messaging untouched.

I'm deliberately leaving the other literals alone: the view event codes passed to sendViewEvent (5, 1, 9, 10, and so on) and the listener event codes passed to sendPlayerListenerEvent (100, 103, 104). Naming those is worthwhile, but it's a separate piece of work. Mixing it in would make this harder to review. The pause path is worth getting exactly right, because the mapping matters for state. The doOnPlayerReady pause handler, the trial-limit check on role type 1, the buffering-finished branch when mBufferedAutoPlay is false, and ifPlayingPerformPause all use the pause code. Each must become TO_PAUSE_VIDEO so setCurrentPlayerState still lands on PLAYER_STATE_PAUSE. Likewise, every 1002 becomes TO_START_VIDEO. Both stop sites in the network checks and the activity-destroy handler become TO_STOP_VIDEO.

Besides these two files, I should search the project for any other place that sends or handles these numbers. Other action generators or tests may build Messages with what = 1000-something directly. Any such site should switch to the names so the constants really are the single source of truth. Mechanically that's optional, since the values are unchanged and it would still work.

For testing, the main thing to pin down is that each named constant equals its old value. This covers 1000 through 1011, with 1010 as destroy. A simple assertion test on EventIDConstant.PlayerEvent would catch an accidental renumbering. Beyond that, a receiver test with a mocked IPlayerController can dispatch each ID and verify the matching controller call. A store test can check that a pause action leaves the player state at PAUSE and a resume leaves it at PLAYING. That confirms the sendPlayerEvent switch still maps the same way.